The remote service interface for activity rule prizes only supports batch insert and batch edit with stock occupation, keyed on a user and a total stock amount. Scan-style game activities configure prizes per rule and game type and need the saved prize records back. Callers need insert and edit operations suited to that flow, returning the resulting prize list. The interface's Javadoc also needs a description and fuller parameter notes.

Today RemoteActivityRulePrizeService offers batchInsertWithOccupyStock, which takes an activityId, userId, totalOccupyStock and a list of ActivityRulePrizeDTO and returns only a count. It also offers batchEditWithOccupyStock, which takes update, add and delete lists and returns a Boolean. For scan games the caller works from a rule and a game type, not from a user and a total stock figure. It probably also needs the persisted DTOs, with their ids, to link them back to the rule config. A count or a flag can't give it that. Changing the existing signatures would break current Feign callers, so I'll add two separate methods with "ForScan" variants. The insert variant takes activityId, ruleId, gameType and the config records. The edit variant takes activityId, the rule id, gameType and add, update and delete-id lists. Both return List<ActivityRulePrizeDTO> and throw BizException, like their siblings.

The implementing service on the provider side must gain both methods, and I still need to check where that lives. Its tests should confirm a few things. The returned list should carry generated ids for inserted prizes. Stock should be occupied per prize. Deleted ids should release stock. An empty add/update/delete list should not fail. I'll also fill in the Javadoc: a class description and the missing @param entries on the insert method.